The observer that handles the result of booking an appointment is hard to read and maintain. It calls helpers with unclear short names, reads raw fields on the result and on the view binding, and depends on an undocumented function to pull the error out. It should use the standard Kotlin Result and AndroidX navigation and view-binding APIs, matching the sibling observers being updated, while behaving exactly as it does now.

Today `AppointmentScheduleObserver` first dismisses the loading dialog. It then reads `result.value` and passes it to `Result.a` to get a possible throwable. On success it gets a NavController through `g0.h.b.f.findNavController` and navigates to the practices fragment with `appointmentConfirmed` set to true. On a `VirtualCareError` whose `sdkReason` is "ENG_SCHEDULING_FAILURE" it shows the "no longer available" snackbar. Any other `VirtualCareError` gets a throwable snackbar. Both snackbars anchor on `getBinding(fragment).root`. The logic is fine. The problem is that the names used to reach these APIs are unclear, so the code is hard to check.

I'll extract the boxed value with the shared `KotlinResults.unbox` helper, which the other observers are switching to as well. I'll detect failure by checking for `Result.Failure` and reading its `exception`. That keeps all observers on one pattern, so this file doesn't keep its own error-extraction helper. I still need to look at whether `unbox` returns the raw inline value, meaning either the success payload or the `Failure` instance. If it unwrapped failures differently, the `instanceof` check would never match and errors would route to navigation. Navigation switches to `NavHostFragment.findNavController`, and the snackbar anchor switches to `getRoot()`. The branch structure, the action id, the bundle key and the message text all stay as they are.

Tests should cover each outcome. A success result navigates with the `appointmentConfirmed` flag. The scheduling-failure reason shows the specific message. Any other `VirtualCareError` shows the throwable snackbar. The loading dialog is dismissed in every case.